Shared-preference keys such as "config_global_phone", "config_global_noticeurl", "config_global_tuoguanUrl" and the "city_select_*" family are typed out as string literals wherever they are read: in UserFragment, CarDetailActivity, AboutActivity, CarConfirmUseActivity, SelectLocationActivity, HomeFragment and other screens. One typo, or a rename in one place, makes a screen quietly read the default instead of the stored value, for example showing or dialling the fallback customer-service number. Every read of these settings should refer to one shared definition of each key, so the writer and all readers cannot drift apart. Behaviour must stay as it is today.

Right now UserFragment reads the customer-service number with the literal "config_global_phone" and the default "400 000 0000" in two places. One read fills mTvTel, and the other is in the tv_tel click handler that passes the number to CommonUtils.dialPhone. The fragment also reads "config_global_noticeurl" with an empty default for the 用车须知 item, and "config_global_tuoguanUrl" with a built-in fallback address for 车辆托管. The comments already warn that the label and the dial action have to stay in step. Nothing enforces that, though, and the same literals are repeated in CarDetailActivity, AboutActivity and CarConfirmUseActivity. The city keys are also repeated across HomeFragment, SelectLocationActivity and CarConfirmUseActivity.

I'll add a constants holder in the prefs package next to SharedPrefsHelper, named SpKeys. It will have CONFIG_GLOBAL_PHONE, CONFIG_GLOBAL_NOTICEURL, CONFIG_GLOBAL_TUOGUANURL and the CITY_SELECT_* names, and every call site will switch to them. I prefer this to adding typed getters such as getGlobalPhone() on SharedPrefsHelper. The defaults differ from site to site: SelectLocationActivity uses its own fallback shop address while CarConfirmUseActivity passes defaultAddress. Keeping the defaults at the call sites keeps this a pure key-naming change. The constant values must match the current strings exactly, including the mixed case in "config_global_tuoguanUrl". Otherwise data users already have saved would stop being found.

The code that writes these keys, probably where the global config and the selected city are saved, still needs a look so it can use the same constants. I also want to search the rest of the project for any remaining literals. A test should check that each SpKeys value equals the old string. It should also check that a value stored under the old literal is still read back through the constant, and that a missing key still gives the same default as before.